Tests that open a routed page or take over the next activity the app starts have to go through feature helpers like Trade, Goods or Hall, and each helper wraps the same thing again. Every test should call one shared set of these navigation helpers, so the copies stop drifting apart.

In FeedsTest, the today's-new test opens "/PAGE/proto/todaynew" through Trade.open, and the subject test takes the started SubjectActivity through Trade.next. Other suites do the same kind of thing through Trade and Goods. Hall carries its own next (built with Robolectric.buildActivity(...).setup()) and a nextIntent that only forwards to Trade. None of these routines is specific to trading. They drive the app generally and belong beside launch, texts and waitUntil in AppRun. I'll move open, next and nextIntent onto AppRun and point every caller at it. I won't keep forwarding wrappers, since those are what lets the copies multiply. I'll drop Hall's copies and its now-unused imports. Trade's and Goods' old entry points probably have to go or be redirected too, and every suite that uses them needs updating.

The behaviour has to stay exactly the same. open must still take a route plus an optional intent-builder block and return a nullable Activity. next and nextIntent must still accept an optional class filter and return null when nothing arrives. The existing assertions pin this down: FeedsTest waits for "今日新品 飞龙", and the subject page waits for "夏日机甲特辑" and "水下作战". So moving these calls needs no new test, only every suite still passing.